When one stored event cannot be turned into JSON, it breaks the whole report batch, so events that are fine do not get sent. The bad event should stay in the store, and the rest of the batch should still upload.

Today `ReportRequest` adds each event's id to `eventIds` before calling `toJson()`. If serialization throws, the loop is left and the outer catch takes over. So the events array is never completed, and the id of the failing event may already be recorded. The fix is to serialize each event inside its own try, log any failure, and record the id only after the JSON has been put into the array. That way only events that were actually sent are treated as delivered, and the broken one stays behind. I prefer this to dropping the broken event, because it keeps the data rather than silently losing it.

I need a test that pins this down. I set `batchSize` to 3, insert a normal event "a" and a `RestoredEvent` whose values map has a null key, which `toJson` probably cannot write. Then I trigger the send by running an `EventInsertTask` for "b". The test should check three things: the server receives exactly two events, "a" appears at the expected position in the payload, and exactly one row is left in the store, which is the unserializable one.